The profile test setup and the login-ways test use bare numbers for area codes, such as 10 and 12, so a reader cannot tell which region is meant. If the app's area values ever change, the tests silently fall out of step. The tests should refer to the app's own named area definitions.

Right now `logInRemembered` in `ProfileTestBase` logs in and saves the remembered credentials. It then calls `PreferencesUtils.setAreaCode(app, 10)`, and nothing says what 10 stands for. `LoginWaysTest` has the same problem: it checks that `PreferencesUtils.getAreaCode(app)` equals 12 after the CAS login. These numbers only mean something if they match the app's own area definitions. Keeping a second copy of them in tests is what lets the two drift apart.

I'll use the shared area constants in `com.pribetia.livecenter.common.CommonConstant`, the SZS one for the profile base and the SIP one for the CAS assertion. I won't define local test constants, because that would just be another copy. Before switching, I still need to check two things. Each constant must hold the value the test uses today, 10 and 12, so the tests keep exercising the same region. And each must be an int, because `setAreaCode` takes an int and `assertEquals` compares it with one. Both test files need the import. After the change the tests should still pin down the same things as now: remembered-login setup sets the SZS area, and CAS login stores the SIP area.